The custom links repository does not build. Its constructor runs a null check before calling the superclass constructor, and its list-loading override is named fetch, which probably no longer matches the list-loading method of CachedListViewModel. It should compile and load custom links exactly as before.

Right now the CustomLinksRepository constructor calls Intrinsics.checkNotNullParameter on customLinksApi before super(CustomLinkMapper.INSTANCE). Java requires the super call to come first, so this cannot compile. I will move the check to just after super. The super call only receives the mapper, so a null api still fails with the same "customLinkApi" parameter name, just one statement later. A null target type stays accepted, as the class comment says. Instead of removing the check, I keep it so the error for a null api does not change.

The override named fetch carries @Override, so it probably no longer matches what the base class declares. The sibling list repositories are moving to getList, so I will rename it to match and leave its body alone. Callers of fetch still need a look. A test should check that a null api throws, and that getList with a null target type never calls the API.